The float button misbehaves in a few ways. When the game's window has a title bar, the float layer sits below the top of the screen. There the button often will not start a drag, and after a drop it lands offset by the layer's distance from the screen edge. If the player taps the button and starts dragging before the post-tap collapse fires, the collapse shrinks the button mid-drag. The menu's owner is also never told which entry was tapped, so it cannot react to the choice. Dragging should work wherever the layer sits, and the button should stay exactly where it is dropped. A drag should keep the button full size. The owner should learn the tapped item: 1 normal, 2 edge, 3 normal icon or close, 4 edge icon.

Right now FloatLayerView.onInterceptTouchEvent builds the button's square from getLocationOnScreen, which gives screen coordinates. It then tests event.getX() and getY() against that square, and those are relative to the layer. That only matches when the layer starts at the screen's top-left. Under a title bar the two coordinate systems differ by the bar's height, so a finger on the button can fall outside the square and the drag never starts. I want to compare getRawX() and getRawY() instead. The square and the raw point are then both in screen terms.

The snap-to-edge code has the mirror problem. It stores endX and endY from the button's screen location, but the layout reads those values as positions inside the layer. So a layer pushed down by a title bar puts the button lower than where it was dropped. I could convert everything to layer coordinates at the touch end. It is simpler to subtract the layer's own screen location (one more getLocationOnScreen on the layer) from the kept coordinate in each of the four snap cases. The coordinate that gets pinned to the edge stays as it is.

For the drag after a tap, the tap probably posts MSG_HIDE to collapse the button after the 3 s the test mentions. A drag that begins within that window gets shrunk by it. The moment the layer takes the gesture, where it sets dragging, is the right place to call handler.removeMessages(MSG_HIDE). Whatever the drag's end does afterwards stays as it is now.

For the menu, FloatClickListener already tells the four targets apart and reads clickCallback before rebuildLayout(false). MenuCallback just has no method to call. I'll give it onMenuClick(int) and call it right after the rebuild in each branch, with 1, 2, 3 and 4 for normal, edge, normal icon or close, and edge icon. That matches the guard that a callback is set. Any class that implements MenuCallback must now provide the method, and those owners still need a look.

The tests should pin down each of these. For the title-bar case, I'll use a plain Activity that really has its layer offset (assert its screen top is above zero). I'll dispatch the touches through the decor view so the raw coordinates are real, drag to the right side and check two things. The button's left edge should end at width minus its width. Its top should be at the start position plus 35, which is probably the move counted from where the layer took over. For the tap case, I'll click, start a drag, wait past the collapse and check that the button's width is unchanged. For the menu, I'll open it and tap each entry's two buttons in turn, then expect 1, 3, 2, 4.